The home-page presenter builds its request callbacks on a type called `c` from `g.a.a.d`, whose callback method is just `a`. Nobody reading the presenter can tell from these names that the objects are the success and error handlers for RxJava requests. We want the presenter to use RxJava 3's own public callback interface instead. Its behaviour must stay as it is now: rush items and banners reach the view, errors reach `showError`, and nothing happens when no view is attached. The same applies to the other presenters that use this pattern.

Today `HomePresenter` sends `getRushItems` and `getBanners` through `executeRequest2`. Each call gets two anonymous classes of the unclear type `c`. The success handler's `a` reads `view` into a local `view2` once, null-checks it, and passes the data on. The error handler's `a` does the same and calls `showError(t.getMessage())`. The problem is only naming: `c` and `a` say nothing about their role, and the import ties the file to that odd package instead of RxJava's public functions API.

I'll switch to `io.reactivex.rxjava3.functions.Consumer` and rename each override to `accept`. I'll keep the anonymous classes instead of turning them into lambdas. That keeps the change to a type-and-method rename, and it preserves the comments about reading `view` into a local once.

`Consumer.accept` declares `throws Throwable`. An override that throws nothing is still legal, so the bodies need no change. The banner handlers have no `@Override` annotation, but a typo in `accept` would still be caught by the compiler, because an anonymous class must implement `Consumer`'s abstract `accept` method.

`executeRequest2` in the base presenter probably still takes the old type as its parameters, so it has to accept `Consumer` as well. That needs a look, along with `executeRequest` and `executeRequestQuiet`. The other presenters (the second `HomePresenter`, `GoodsSearchPresenter`, `MooringAreaPresenter`, `UserAddressPresenter`) get the same rename, and the unclear `b.c` JSON helper becomes `GsonUtils.fromJson`.

A test should pin down three things:
- when no view is attached, both handlers do nothing;
- rush-item and banner data reach the view;
- a throwable whose message is null still leads to `showError` being called with null.